In the kVA/kW calculator screen, both the kVA-to-kW and kW-to-kVA conversions only guard against empty fields. Any other text that Double.parseDouble can't read, such as a lone ".", throws a NumberFormatException, and the activity probably crashes. Such input should be handled like an empty field: clear the result and show the same error toast each conversion already uses. Users entering partial numbers shouldn't lose the app.

Today each handler reads the two EditText strings and checks only whether they are empty. When they are not, it goes straight to Double.parseDouble on both. The existing comment already admits that non-numeric text still throws. The decimal keyboard probably lets a user type "." alone, and that is enough to throw an uncaught NumberFormatException from a click handler. I could try to pre-validate the string with a regex, but parseDouble's own rules are the real contract. Catching NumberFormatException around the parse-and-compute block reuses them exactly. Writing the else branch as "else try" keeps the existing structure and indentation nearly unchanged. The catch repeats that method's empty-field behaviour exactly: clear kw or text_kva and show "ERROE" or "ERROR" respectively. I leave the pf-above-1 check and the acceptance of zero or negative pf as they are. I also update the comment so it says that rejected text now gets the same message.

The same gap probably exists in the Converter hp/kW handlers and in KVA_to_AMP, so those should get the same catch. KVA_to_AMP also parses voltage with Integer.parseInt, which rejects decimal voltages. That should become Double.parseDouble so a value like "232.75" works. A test should check that a decimal voltage gives a numeric kVA-to-amps result. Ideally another test checks that "." in either field clears the result instead of crashing.